When the time picker dialog is confirmed but the change listener rejects the new time, the preference still keeps the picked hour and minute internally. The dialog and summary then show a value that was never saved. A rejected time should leave the preference at its previous value.

When the dialog closes with a positive result, the code writes the picker's hour and minute straight into mHour and mMinute. Only after that does it format the "HH:mm" string and ask callChangeListener whether to persist it. So a veto stops persistString, but the fields already hold the rejected time. Anything that later reads mHour and mMinute then works from a value that was never stored. That probably includes reopening the dialog or building a summary.

The fix is to read the picker into local variables, format the string from them, and copy them into the fields only inside the accepted branch, next to persistString. I could instead restore the old values after a rejection. That needs saving them first and is easier to get wrong. A test should pin down two things. A listener that returns false leaves the fields and the stored string unchanged. An accepting listener updates both, for example saving "19:05" for 7:05 PM. I still need to check whether other code reads the fields in a way that assumes they were already updated.